Dagger wiring breaks around several `internal` `@Provides` functions in our feature modules: bonus, municipal and web browser. Kotlin gives an `internal` function a module-dependent JVM name, so the bytecode name of each provider depends on how the module is built. Code that calls these providers by their JVM name can then fail to find them. The providers should have one fixed JVM name, the one the productRelease build produces, while staying `internal` to their module.

Each provider in `BonusWebService`, such as `provideOkHttpClient`, `provideRetrofit`, `provideBonusApi`, `provideRetrofitLKMEDIAL` and `provideBonusBannerApi`, is declared `internal`. Kotlin compiles an internal member to a mangled JVM name with a `$moduleName` suffix. Dagger's generated factories call that JVM method directly. If the generated code and the module are compiled with different module names, which is probably what happens across variants or build setups here, the call site and the method disagree and the graph does not link. The names I'm fixing on, such as `provideOkHttpClient$bonus_productRelease`, are probably what the productRelease build produces already. Pinning each one with `@JvmName` makes that name hold whatever the module ends up being called.

I could make the functions public and drop the mangling entirely. That would widen their visibility outside the module, though, so I'd rather keep `internal` and only fix the JVM name. The `$` has to be escaped inside the Kotlin string literal. The existing annotations, `@Singleton`, `@Endpoint(URL.BONUS_MEDIA)` and the qualifier on the banner API's parameter, stay untouched. The same treatment applies to `MunicipalWebService` (with the `municipal` suffix) and `WebModule` (with the `web_browser` suffix), and probably to other modules that have internal providers; those still need a look. The check that matters is building every variant, not only productRelease, and confirming the Dagger components compile and resolve these providers. A reflection check on the method names could also pin the exact strings.